The widget test host can place widgets but cannot take one away, so nothing checks what happens when a user removes a timetable widget. Tests need to confirm that the group's auto-refresh and planned redraw survive while another widget of the group remains, and are cancelled once the last one goes.

Right now WidgetHost binds widgets and drives frames() to let work run, but it has no removal path. A real launcher unbinds the id, sends APPWIDGET_DELETED to the provider, and sends APPWIDGET_DISABLED when that provider has no ids left. I want remove(provider, id) to follow that order. I could just fire the broadcasts, but the provider will probably ask AppWidgetManager which ids are still live when it decides whether to cancel work. So the id has to be gone first. The widgets shadow lets me rebind it via addBoundWidget to a provider info whose component sits outside the app, and then getAppWidgetIds for the removed provider's component no longer includes it. That same lookup decides whether DISABLED is sent. After that, frames() lets the receivers and WorkManager settle.

The edge case is a group made of two provider classes. Removing the day widget leaves the week widget, so the "widget-auto-timetable-local" work and the redraw must stay ENQUEUED. Removing the week widget too must end with the auto work CANCELLED and no ENQUEUED redraw. Cancellation may lag, so the test loops frames() a bounded number of times before it asserts.